The click listeners on the account index and account auth panels have names that don't say what they do. ViewOpenClickListener actually opens the change-password view. RetryClickListener opens the website. OpenAccountClickListener and OpenLoginClickListener handle the phone and email buttons. Rename them so a reader can tell each button's action from where it is wired up.

In AccountIndexView the buttons are built in order. The account button is first. The account_index_2 button comes next and only for ican users. Then come the payment/alert button and the account_index_4 button. The second button's listener is called ViewOpenClickListener, yet its own doc says it opens ChangePasswordView. The fourth is called RetryClickListener, yet it calls openWebsite on every tap. AccountAuthView has the same kind of mismatch: OpenAccountClickListener sits behind phoneClickListener and OpenLoginClickListener behind mailClickListener. I rename each class to match its action: ChangePasswordClickListener, WebsiteClickListener, OpenPhoneClickListener and OpenEmailClickListener. I also update the constructors and the call sites that build the buttons.

This is a pure rename, so behaviour must stay the same. The ican-only condition, the button order, the drawables and the transitioning guards are all left alone. One comment in the email listener refers to the phone listener by name, so it has to follow the rename. I should search the rest of the project for the old names in case anything else still uses them. A test, if any, only needs to check that each button still fires the same action as before.